Looking up a player in the online players collection often comes back empty or stale. getDocumentSnapshot returns before Firestore has answered, so callers get null or whatever an earlier call happened to store. Callers working off the main thread need the method to return the player's document itself, so they can act on the current online player data.

Right now getDocumentSnapshot starts a get() on the player's document and attaches an OnCompleteListener that copies the result into the documentSnapshot field. It then returns that field right away. The listener runs later, so the first call almost always returns null, and later calls return whatever an earlier read left behind. That is the cause: the return value never depends on the read the method just started. I'll keep the existing signature, since callers probably use it synchronously. The call will wait on the task with Tasks.await instead of attaching a listener, so the method returns only after the read has finished. Tasks.await can't be used on the main thread, so I'll note that in a comment. Callers must call it from a background thread, and the existing callers still need checking for that.

On edge cases: if the document doesn't exist, the field stays as it was. If the read fails with an ExecutionException, I keep the last good snapshot, which matches how the listener ignored failures. On an InterruptedException I restore the thread's interrupt flag and don't swallow it. The unused NonNull and OnCompleteListener imports go. A test should create the player document, then call getDocumentSnapshot off the main thread and check that the returned snapshot's id is the phone number used.